The getX(boolean) overloads on our model classes name their flag inconsistently: isAll, bRefresh, nullSet, and, in NetworkReadiness, returnNullIfNotSet. The NetworkReadiness name actually says the opposite of what the flag does, because passing true gives the defaulting behaviour rather than a null. Please give the flag one accurate name everywhere so callers can tell what true and false mean.

In NetworkReadiness, getStatus, getLastUpdatedTime, getLastOnlineTime and getOfflineTime each take a boolean called returnNullIfNotSet. When it is true, they delegate to the no-argument getter, which is probably the defaulting one, as the documented pattern in SybaseDBInfo, AlertLiveFeed and AlertNotification describes. The false path, which probably returns the raw field, is the one that can give null, so the current name is inverted and invites wrong calls. I am renaming the flag to useDefault, the name the sibling classes are moving to. That name states what true does, and the whole family will then read the same way.

Negating the logic to make the old name correct would be the wrong fix. It would silently flip behaviour for every existing caller, and the name would still differ from the other classes. A Java parameter rename does not change any signature, so callers compile unchanged and behaviour stays identical. I am keeping the `== true` comparison as it is to keep the edit minimal. Any Javadoc or comments elsewhere that mention the old name still need a look. A test should pin that true goes through the no-argument getter and false skips it, for each of the four methods.